Searching for terms with special characters gives broken results. A query like "salt & pepper #1" is cut short or split, because the raw text goes straight into the search URL. Tapping a link with a special scheme, such as a YouTube clip, crashes the app when no app on the phone can open it. Queries should reach the engine intact, and such links should fail quietly while the results stay on screen.

The search URL is built by concatenating `url[currentEngine]` with the raw `searchTerm` and passing it to `webview.loadUrl`. A space happens to get through, but an '&' starts a new query parameter and a '#' begins a fragment, so the engine sees only part of the query. I'll pass the term through `Uri.encode`, which percent-encodes spaces, '&', '#' and the rest. The engine prefixes already end in "q=" or similar, so encoding only the term is enough; encoding the whole URL would mangle them. The text saved to recent searches has to stay unencoded. The existing test expectations with literal spaces become "%20". I'll also add a case with "salt & pepper #1" that checks both the fully encoded URL and the plain recent-search entry.

In the link handler, when `n > 0` the code calls `startActivity` with an ACTION_VIEW intent. If nothing on the phone handles the scheme, that throws `ActivityNotFoundException` and kills the activity. I'll catch it and drop the link, the same way a link without a '?' gets no handling. A test should turn on activity checking in the shadow application, follow a "vnd.youtube:" link, and assert that the activity is not finishing.